In the weight picker's confirm handler, the local value holding the chosen weight is named as if it were a wheel position. It is actually the weight in kilograms. That misleads anyone editing the kg/lb display. The name should say what the value is, with behaviour unchanged.

When the weight confirm button is clicked, the handler takes `loopViewWeight.getSelectedItem()` and adds 40. The comment says this gives the weight in kg for every unit, because the wheel always lists the 40–100 kg entries. The result goes into `choosedWeight`, which is documented as always holding kg. The kg branch shows it directly. The other branch shows `22*weightIndex/10` in integer arithmetic. Calling this value `weightIndex` suggests it is still the raw wheel position, which clashes with the comment. Someone could easily add 40 again or convert it twice.

I'll rename it to `weightKg` in all three places it is used and change nothing else. The integer conversion, including its truncation, stays exactly as it is, so this is purely a naming fix. Other handlers may use a similar misleading name and probably deserve a look. A test should pin down that confirming wheel position 0 stores "40" and position 60 stores "100" in `choosedWeight`. It should also check that the lb display still shows `22*kg/10`.